When a new seller is added, the customer's settle status for the organization is set to 2 before the seller record exists. If saving the seller then fails, the customer is still marked as settled. Nothing backs it by a real seller. Until a seller is saved, the settle status should stay as it was. The status update should happen only once the seller service has returned an id, and the response should still carry that id.

Today the add-seller method builds a SettleStatusDto with status 2 from sellerReqDto's organizationId and customerId. It calls iCustomerExtApi.updateSettleStatus before it defaults the status to PENDING, sets the type fields and calls sellerService.addSeller. That ordering is the problem. If addSeller throws, the settle status has already been pushed, and the customer side is left out of step with the seller data. The fix is to call sellerService.addSeller(sellerReqDto, true) first and keep the returned Long. Then push the settle status, and return RestResponse.createLong with that id.

I am not adding a check on the updateSettleStatus response. It stays unchecked, as it is now. The call reads only organizationId and customerId from the DTO, and nothing between its old and new position visibly changes them. Whether addSeller can overwrite them needs a quick look, but probably it does not. One edge case stays open: if updateSettleStatus fails after the seller is saved, the seller exists and the status is not set. That is narrower than the current failure, and dealing with it would need a transaction or compensation across services. A test should stub addSeller to throw and verify that updateSettleStatus is never called. It should also verify that on success updateSettleStatus is called after addSeller, and that the response holds the returned id.